The VPN case in the ExoPlayer screen test needs a running network interface named like a VPN tunnel. Today it gets one by spawning a python3 helper that opens /dev/net/tun and then polling until the link comes up. That setup is fragile, depends on python3 and the tun device, and can leave stray processes behind. The test should bring up the interface reliably and always clean it up afterwards.

Right now the test sets "is_vpn" in the app settings and then starts a python3 process. That process opens /dev/net/tun, issues a TUNSETIFF ioctl to create "tunplayer", and sleeps for 60 seconds to keep the interface alive. The test then retries "ip link set tunplayer up" up to 99 times with 50 ms sleeps and never checks whether it finally worked. The interface exists only while that child process lives, and cleanup relies on tun.destroy(). So the test depends on python3, on /dev/net/tun being present, and on a timing race. If the loop runs out, the test carries on against a link that may not be up.

I would rather create the interface as one end of a veth pair with a single synchronous shell command and assert that it exits 0. That removes the background process and the polling, and a setup failure then shows up as an error. The command first deletes any leftover "tunplayer", so a stale link from an aborted run does not block the add. The "&&" chain makes sure a failed add is reported. This still needs root. In the finally block, "ip link del tunplayer" removes the pair, which also drops the peer "tunplayer1". The test should still confirm that playback is refused (mediaSourceHolderSnapshots stays empty) and that confirming the dialog finishes the activity.